The 20 dp auto-mirrored arrow in the server detail screen is drawn from Java by calling the icon and size helpers with mangled value-class names and hand-built flags. That fails against the real Compose API. The arrow should render the same way through a call Java can actually make.

Right now ProgressIndicatorLambda calls VectorIcons.renderVectorIcon with the cached auto-mirrored arrow, a null description and SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20)). It also passes the hand-picked masks 432 and 8. Dp is a Kotlin value class, so the size function and the constructor show up under mangled names. Java cannot rely on those names, and the default masks have to match Icon's real parameter layout. ServerDetailIconLambda makes the same call, so it needs the same fix. The password icon in the Xtream login button has the same problem with a colour value class.

I'd rather not keep guessing mangled signatures. Instead I'm adding a small public Kotlin composable in the screen file that takes no arguments and draws Icons.AutoMirrored.Filled.KeyboardArrowRight at Modifier.size(20.dp) with a null content description. Java then only passes the composer and a changed mask of 0. The unused SizeKt, Modifier and Dp imports go away. A test should check that both lambdas still draw a 20 dp arrow that mirrors in RTL and that accessibility doesn't announce it.